The accessors for header byte 4 are named as if they handled an unlock or access level. In fact that byte holds the move speed, 8 for fast and 4 for slow. The misleading names confuse anyone reading the menu code, the script commands or the title screen test. The names and comments should say move speed.

GameCanvas3 keeps the move speed in saveHeader[4]. The layout comment calls it the unlock level and says 8 counts as full access. The getter is hasFullAccess, which returns true when the byte equals 8, and the setter is setUnlockLevel, which writes the byte and persists it through Storage and writeSave. MainMenuScreen uses both to label and toggle the "移动速度" fast/slow option. Script cases 16 and 17 set the byte to 8 and 4. None of this touches access or unlocking, so the names mislead. I'm renaming the pair to isFastMove and setMoveSpeed and keeping their bodies exactly as they are, including the == 8 check and the open/write/close sequence.

I'm also updating the layout comment and the writeSave doc that lists the setters. Every caller changes with it: the menu label and toggle, and the two script cases. In the title screen test, the second-entry toggle should now read its starting state through isFastMove. The test should still check that the item label matches that state and that the flag flips after toggling and reloading.